The generated getFieldValue accessors on request and job classes wrap every returned field in a redundant (Object) cast, as in return (Object)(this.commCell). Since the method already returns Object, the casts only add noise and bury the field-id dispatch logic. Strip them across these classes so the code reads cleanly, leaving the returned values and the switch and fall-through behaviour exactly the same.

In this class, getFieldValue switches on something derived from the field id. It checks the id inside each case and returns the matching field: commCell, title, sessionId, contextId, jobId, workflow, iconType, processStepId, dialogType, reactForm, message, html, actions, properties, client, or getProcessingInstructionInfo(false). Each return is written as return (Object)(expr). The method is declared to return Object, so a reference converts to it with no cast, and a primitive field would be autoboxed by a plain return just as it is by the cast. The cast changes nothing at runtime. It is clutter, and dropping it makes the dispatch easier to scan.

I'm only removing the casts. I won't restructure the switch. The cases fall through when no id matches, and one of the other classes has a comment saying a field gives null rather than its default. I keep that fall-through, the final return null, and the false argument to getProcessingInstructionInfo unchanged. The same cleanup goes into the sibling classes: InformationalMessageRequest, GDPRJobDetails, TurboSynthFullInitReq, and the redundant casts in WorkflowJobControl's FieldDefs constructor arguments. I still need to check the other generated classes for the same pattern. A test should check that each known field id still returns the same value as before, including null for unset fields, and that an unknown id returns null.